DTC.send passes the frame's key flag to the native sendFrame call where the native code expects a channel. Frames go out on the wrong channel, or on a channel picked by whether the frame is a keyframe. Send should use the frame's own channel.

Right now send calls checkOpen, then hands sendFrame the native handle, the backing array, the position, the remaining count, frameInfo.type and frameInfo.keyFlag. The Javadoc even admits that keyFlag goes where the native side takes the channel. So the channel the native layer sees is really 0 or 1, or whatever keyFlag holds, not the channel the caller set. FrameInfo already has a channel field, and passing it is the direct fix. I won't change the native signature or add a separate channel argument to send, because the caller already puts the channel on FrameInfo. I'll also rewrite the doc comment so it no longer describes the mix-up.

The success path stays as it is: when ret is 0, the position moves forward by remaining. Whether keyFlag needs to reach the native code another way is probably worth checking in the native binding. I'm not sure sendFrame uses it at all. A test should set keyFlag and channel to different values and check that the native layer receives the channel. It should also confirm that the buffer position reaches the limit only when ret is 0.